The smartspace options now get their own settings screen, opened from the widgets page, but the settings activity does not show a proper title for it in the action bar. Settings search also never finds preferences that sit at the top level of a screen outside any category, so some options cannot be found. Both the title and the search results should cover these preferences.

The title logic in the settings activity maps each fragment's simple name to a string in a chain of checks, and there is no branch for SmartspaceSettingsFragment, so opening it from WidgetsFragment leaves the action bar without the right title. I'll add a check after the existing chain that sets the smartspace title string for that class. The search screen keeps its own title map, which needs a matching entry for the same class so results show the right parent screen.

The indexing loop walks a BasePreferenceFragment's screen and only records preferences directly inside a top-level PreferenceCategory; anything outside a category is skipped, and the comment says so. A screen built from plain top-level preferences is therefore invisible to search. Rather than forcing every screen into categories, I'll add an else branch that records the top-level preference against the fragment's class, guarded by containsKey so the first fragment that registers a preference keeps it. Nested groups stay skipped: a top-level group that is not a category gets indexed as one entry, but its children do not. The comment needs updating to match. A test should check that a top-level, uncategorised preference turns up in search and opens its fragment, that an already-registered preference keeps its first mapping, and that the smartspace screen shows its title.